Several Robolectric test classes each define their own private copy of the same polling helper. ThemeDownloadTest, LangDetectorTest, DictionaryUpdateTest and GifPanelTest all carry it, and possibly others do too. The helper idles the main looper, checks a condition, sleeps, and gives up after a timeout. Because the copies are identical, any fix to timing or failure reporting has to be made in every file, and the copies can drift apart. These tests should share one waiting routine that lives with the existing keyboard test harness, and each per-file duplicate, along with its leftover imports, should go away.

Each of these test classes has a private static waitFor that takes a Callable<Boolean>. It sets a deadline of 10_000_000_000 nanoseconds, which is ten seconds. Until the deadline it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError with "condition not met in time". ThemeDownloadTest and DictionaryUpdateTest even share the same comment: the downloads run on okdownload's and Rx threads, and their results arrive on the main looper. The copies do not differ at all, so this is plain duplication.

The shared harness, ImeHarness, is already the natural place for this helper. LangDetectorTest calls ImeHarness.settle() as a static, so the harness already holds static test utilities. I'll make waitFor a public static method on ImeHarness with the same behaviour: the same deadline, sleep interval, looper idling and error message. Every call site then becomes ImeHarness.waitFor(...). That keeps it clear where the helper comes from and needs no static import.

I'm not pulling it into a JUnit rule or a base class. The test classes already share the harness, not a superclass, and a rule would change the setup of every test for no gain. I'm also not switching to an awaitility-style library, because that would add a dependency and change the timing. I want to keep the ten-second budget and the idle-before-check order exactly as they are. Some lambdas rely on that order. For example, the ThemeDownloadTest broadcast check calls idleFor itself inside the condition and expects the outer loop to keep idling between tries.

The signature has to stay Callable<Boolean> and declare throws Exception, for two reasons. Lambdas such as the ThemeDownloadTest one that calls installed() and getSource() may throw checked exceptions. Conditions like bundle() or downloader.loadThemes(app) run on the test thread and should keep doing so. Since the helper runs on the test thread, the looper idle still happens on the thread that owns the Robolectric main looper. That matters, because calling it from a background thread would not be valid.

After the move, each file needs its imports cleaned up. ThemeDownloadTest no longer needs java.util.concurrent.Callable. LangDetectorTest also drops android.os.Looper, but it keeps shadowOf because it still calls shadowOf(app). DictionaryUpdateTest loses Callable, Looper and the static shadowOf import, since nothing else there uses them. GifPanelTest drops Looper and Callable but keeps shadowOf for peekNextStartedActivity. I need to check each file on its own rather than strip the same set from all of them, and ImeHarness itself will need the Callable and Looper imports.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites are the check: the theme download, language detector, dictionary update and GIF panel tests should pass unchanged, with the same timeout on failure. It is worth running at least one failing condition by hand to confirm the message is still "condition not met in time". I should also confirm the helper is public so test classes in other packages can reach it.